The floating entrance scene, which shows a GIF or a Lottie animation, cannot be read or built against the Lottie library we depend on. Its Lottie loading code refers to types and methods by short names such as e9, f9, i9 and m9, and nobody can say what these mean. The log message builder is also started under different names in different scenes (begin in some, build in others). We want this code to use the real, documented Lottie API and one consistent logging entry point. Loading, looping and failure reporting must behave exactly as before.

Today the type-3 branch of FloatScene creates a LottieAnimationView, gets an m9<e9> task from f9.l(getContext(), url), and adds two i9 callbacks to it. The success callback checks input.n() on the result. If that check passes, it calls setComposition, then view.k(), then setRepeatCount(-1) so the animation loops. The failure callback, registered with task.g, reports enterCallback.status(false, "2005"). From how the calls are used, this is almost certainly Lottie's URL loading path. The names just don't say so, which makes the code hard to follow and ties it to identifiers that are not part of the library's public API.

I'll map each name to the public Lottie API. f9.l becomes LottieCompositionFactory.fromUrl, and m9<e9> becomes LottieTask<LottieComposition>. i9 becomes LottieListener, h becomes addListener, g becomes addFailureListener, and k becomes playAnimation. I'm least sure about n(). It is a boolean on the composition that gates playback, and hasImages() is probably the matching accessor. That condition needs a careful look, though. If the mapping is wrong, a valid animation with no image assets would stop taking the play path. I could keep the short names behind a thin wrapper, but that would only hide the problem. Using the library's own types lets the imports say what the code depends on. The order of calls stays the same: set the composition, start playback, then set the repeat count to -1. The failure code 2005 also stays the same.

The logging calls have a related naming problem. FloatScene and NativeScene call LogMessageBuilder.begin, while JsHandler calls LogMessageBuilder.build for the same job. I'll settle on newBuilder everywhere, so every caller has to change together. The message text itself, including the formatted position and the x/y pair in setUnityPosition, stays the same.

The same clean-up touches other files, and those must change at the same time or the build breaks. DialogScene's renderer field and its construction move from WebRenderer to JsHandler. In JsHandler, the game info serializer becomes toJsonObject, and the preferences lookup for custom services moves to ConfigStore. Also in JsHandler, HttpUtils.get, buildCommonParams, ConfigUrlBuilder.buildUrl and getHeaders become request, getCommonParams, buildSignedUrl and getSignKey. I still need to look through the rest of the project for remaining callers of the old names.

For testing, a failed URL load should still produce status(false, "2005"). A successful load of a composition should set that composition on the view, start playback and set the repeat count to -1. A case that pins down how the hasImages() check treats a composition without images would settle whether that mapping is right. Logging tests only need to confirm that the strings built through newBuilder match what the old entry points produced.